Stored credential fields are encoded through two different `CredentialCodec` classes, in the `codec` and `crypto` packages, with differing method names. The entities and this repository should all use one string encryption helper. Then stored values and lookups agree, and the two codecs stop drifting apart.

`findByValidIsTrueAndRadiusClientInfo_Username` encodes the raw username with `CredentialCodec.encode` before matching it against `radius_client_info.username`. That only works while it uses the same transform as `RadiusClientInfoDO.setUsername`. That entity, along with `UserDO`, `AdoptInfoDO`, `SsidOverrideDO` and the others, is moving to `AesUtil.encryptString`/`decryptString`. If I left the query on the old codec, it would compare different encodings and silently return nothing. So the query has to switch in step, and I only change the import and that one call here.

The equality lookup depends on `encryptString` giving the same output for the same input every time. I need to confirm that, or the query breaks. Documents already written with the old codec probably won't match after the switch, so existing data needs a look. A test should save a record through the setter, query with the plain username and get it back, and also cover a null username.